DocCompleteActivity exposes its view model to helper classes such as the document-name edit listener through a hand-written getter that wraps a private property. That accessor is boilerplate. Helpers should reach the view model through a Kotlin property instead of a Java-style getter method.

Right now `viewModel` is a private property delegated to `viewModels()`. Further down the class sits `getViewModel()`, which only returns that property. Collaborators in the same package, like `DocNameEditListener`, call `activity.getViewModel().dispatch(...)`. The getter adds no logic, so it is just a Java-style accessor. I'd rather loosen the property's visibility and drop the method. I'm choosing `internal` over public so the view model is still hidden outside the module while module helpers can use it directly. Keeping the getter and making the property public would leave two ways to reach the same object.

Removing `getViewModel()` breaks every caller. `DocNameEditListener` moves to `activity.viewModel.dispatch(DocCompleteIntent.UpdateDocName(s))`. `ExportCallback` probably uses the getter as well and still needs a look, as do any other helpers. `getExportDialog()` stays as it is. Behavior doesn't change: the same lazily created view model instance is returned. A test only needs to confirm that confirming a name still dispatches `UpdateDocName` with the text as entered, empty strings included.